The send-back-to-redo dialog still calls sendBackToRedo on the social notice service, which follows an older naming. The service's methods are being renamed across the app, and this dialog needs to use the current name so it keeps compiling. Sending work back, with or without a recorded audio reason, must behave exactly as it does now.

SendToRedoDialog sends a work back for redo in two places, and both call Services.socialNoticeService.sendBackToRedo with the workId, the reason text, an audio path and a ResponseCallback. When there is a recording, the call happens in the upload's onFinish after a successful upload, and it passes the remotePath. When there is none, it passes a null cast to String. In both places the response goes to ErrorToaster.handleResult with the message_tst_send_back_redo string. The service is moving to a new set of method names. Callers elsewhere are switching to names such as createGroupWorkcell and shareGroupWorkcell, and this operation's name becomes redoTask.

I only rename the method at both call sites and leave the arguments, the callback body and the toast handling alone. Adding a wrapper or alias under the old name would keep two names for one operation, and the point of the rename is a single vocabulary. I still need to confirm that redoTask takes the same parameters, including that the (String) null cast picks the right overload. A test should check that both the audio path and the no-audio path still reach the server with the right workId, reason text and audio path, and still show the same toast.